The network modules across the app still import RetrofitInstance from com.business.utils. That puts a dependency on the business utilities package into lordevik UI code such as GetIntroduceVideoModule. All of these modules should share the single RetrofitInstance in com.lordevik.base, and their class comments should name the right package.

Right now GetIntroduceVideoModule imports com.business.utils.RetrofitInstance, and its Javadoc says it uses that instance the way the delete and upload video modules do. I am moving the shared Retrofit holder into com.lordevik.base, so every caller has to point there. That includes the delete, upload, acquire-auth and department-list modules in the lordevik packages, and the many business-side modules for SMS, timestamp, evidence, cert and so on. I am changing the import and not adding some wrapper or re-export in the old package, because one canonical location avoids two copies drifting apart. The token module also moves its AccessToken import to com.lordevik.base.responseBean, which is probably needed by the relocated class.

Here only the import line and the comment change. The package name in the comment has to match the import. The methods called on RetrofitInstance, including the JSON instance used by the upload module, must exist with the same signatures in the new class, and I still need to check that. Any remaining reference to com.business.utils.RetrofitInstance would break the build, so I will grep for it. A compile of all modules plus one request through GetIntroduceVideoModule should confirm the move.